The dashboard has no view of recovery. Riders who sync HRV, resting heart rate and sleep to Health Connect should see their latest day next to their usual level, plus a plain hint when they are below it. When no recent data exists, the card should say so. The power-curve view also needs to cope with ride files that cannot be read or that hold no power, so one bad file does not break the list or pull the curve down. Plan-calendar and welcome texts should follow the app's language, with the same look as the dashboard.

Right now the dashboard cards are built from a private `DashboardCard` wrapper that puts a `Label` heading above its content. Other screens need the same small pieces. The plan calendar item in another file needs a date in the app's language and the dashboard green, and it now references `dashboardDate` and `dashboardGood`. So I want those helpers, along with `Label`, a figure-with-caption `Number` and a one-line `Fact`, defined in this file as internal or top-level. That lets screens share them without each keeping its own copy. Dates go through `DateTimeFormatter.ofPattern(pattern, Tr.locale)` so month names follow the language the app is set to and not the device default. I also add the orange `offColor` for fatigue so the chart colours live in one place.

In `rememberPowerRides`, each recent ride file is turned into bests with `previous[file] ?: PowerCurve.bests(file) ?: return@mapNotNull null`. The reading now goes through `PowerCurve.readPower(file)` and passes the samples into `bests`, so reading and computing are separate steps. Reading a file can probably throw on a damaged or half-written file. If it throws inside the `withContext` block, the whole batch fails, not just that ride. I wrap the read in `runCatching` and treat a failure as "no ride". A file with no power meter gives bests that are all zero. Kept as a ride, it would sit in the list and add nothing but noise to the curve, so I drop it when no value is above zero. Bests already cached in `previous` are used as they are and are not re-checked.

The new recovery card takes a nullable `Recovery`. When it is null, the card shows only a note that Health Connect has no recent recovery data. Otherwise it shows three columns of equal weight: HRV in ms, resting HR in bpm, and sleep. Each has a caption with its normal, which is the mean of up to seven earlier days. Any missing day value shows as an em dash. A missing normal gives an empty caption, and `Number` skips an empty sub line rather than leaving a blank gap. Below the columns, `lowSignal` picks between "consider an easier day" and "within your normal range", with a source note underneath.

Sleep reads better as hours and minutes than as a decimal. I round the seconds to a whole number, take whole hours, and pad the remaining minutes to two digits, so 27000 s gives "7:30 h". The same formatter serves the normal, which is a Double, and the day value, which I convert. HRV and the normals are rounded with `roundToInt`. Resting HR is printed as it is.

All user text goes through `t()` so it can be translated, with placeholders for the normal. "HRV" stays literal because it reads the same in every language. Someone still needs to add the new strings to the translation tables and place the card on the dashboard screen. Those are probably in other files I haven't touched yet.

Tests should cover these points:
- The sleep formatter at 27000 s ("7:30 h") and at a value with single-digit minutes, to prove the padding.
- The null-recovery message.
- An empty caption when a normal is missing.
- The em dash for a missing day value.
- Both `lowSignal` texts.
- For power rides, that an unreadable file and an all-zero file both drop out while a good file in the same batch still shows.